The question and solution screens declare their data sources, such as the suites source in BaseQuestionActivity, through a custom ApiCall wrapper. Other code is moving to plain RxJava Observables. These declarations should be RxJava Observables as well, so every layer shares one reactive type and needs no bridging.

Right now BaseQuestionActivity declares createSuitesObservable as returning ApiCall<List<CetQuestionSuite>>. The activity already uses io.reactivex.schedulers.Schedulers, and the method's name already calls the result an observable. The wrapper type is probably what keeps subclasses and Retrofit interfaces like ExerciseReportApi from simply returning Observable. I could write an adapter from ApiCall to Observable at each call site, but that would leave two types in parallel. Changing the abstract signature to io.reactivex.Observable is cleaner, and once the ApiCall import is gone it can no longer be used by mistake.

Other code has to change with it. BaseSolutionActivity's getQuestionIdSource and getAnalysisSource change, along with AnserAnaysisViewModel.loadAnalyses and every createKeypointsRequest override in the note, collection and error fragments. PromotionLectureAdapter's ApiCall.fromIterable chain changes too. Any remaining subclasses of BaseQuestionActivity must return Observable, and fetchSuites still needs a look to confirm it compiles against Observable. A test should check that fetchSuites still loads suites into the pager.